Several Compose lambda classes, including the insurance disclaimer bottom sheet, talk to the composer through types and methods with opaque names like l_2, r_2, z(), P(), W(), j(), J(), h0() and q(false). Nobody reading them can tell which call skips, which starts or ends a group, or which reads or stores a remembered value. That makes these lambdas hard to review and risky to edit. They should be written against the standard Compose runtime API, so the remember and skip logic reads plainly. What they do at runtime should not change.

The bottom sheet lambda takes the composer as an Object, casts it to l_2 and then to r_2, and runs the usual generated pattern. If the low two bits of the changed flags equal 2 and z() returns true, it calls P() and returns. Otherwise it opens a group with W(-931441391) and builds a dismiss action, InsuranceDisclaimerDismissAction with last argument 0. It rebuilds that action when j() reports a change on either the listener or the composeView, or when J() returns the b2.k.a marker, and stores it with h0(). It closes the group with q(false). A second group keyed -931429132 does the same for the back action, with last argument 1. Both actions then go into AppRevampMezzBottomSheetStandard: the dismiss action as a direct argument and the back action through the header config.

Nothing here is functionally broken. The problem is legibility. Each call lines up with a well-known Composer method: z() with getSkipping, P() with skipToGroupEnd, W(key) with startReplaceGroup, j() with changedInstance, J() with rememberedValue, h0() with updateRememberedValue, and q(false) probably with endReplaceGroup. The sibling lambdas show the same mapping. WalletBannerComposable also uses h(), which maps to changed() and not changedInstance(), for a WalletViewState. ItemListContent has the same skip and group calls, and DetailsScreenContent's u2_2 and c1_2 correspond to State and MutableState.

I could leave l_2 and r_2 and add comments for each method. That keeps two parallel vocabularies, and it keeps the double cast that only exists because the interface and the implementation are split. Typing everything as androidx.compose.runtime.Composer puts every call on one public interface, so the r_2 cast becomes a plain Composer-to-Composer cast. It is redundant but harmless, and I keep it to keep the edit small. The l_2 and r_2 imports go, and the Composer import comes in. I keep x0_2 and b2.k.a as the empty-slot marker for now. Whether that maps to Composer.Empty still needs a look, and the comparison should behave the same either way.

I have to preserve several details exactly. The group keys -931441391 and -931429132 stay as they are, because the slot table depends on them. Each startReplaceGroup must pair with exactly one endReplaceGroup, in the same place q(false) sits now. The checks stay non-short-circuit |, so changedInstance runs on both the listener and the composeView on every pass. Dropping the second call on some passes could shift the changed-tracking slots. The skip condition stays (flags & 3) == 2 combined with getSkipping. I also have to keep changedInstance apart from changed: the bottom sheet only uses j(), so it becomes changedInstance, while the wallet banner's h() becomes changed.

The same rename has to land in every lambda that uses these composer types: the wallet banner, the details screen content, the item list content, and probably others. A class typed with Composer that calls into a helper still expecting r_2 would fail to compile or fail the cast. DetailsScreenContent's constructor moves to MutableState, so its callers need checking too. ItemListContent's n2 modifier types become Modifier and Modifier.Companion.

A test should pin down behaviour, not names. The sheet should render with the close drawable and both actions. Recomposing with the same listener and composeView should reuse the same dismiss and back instances, and a new listener should rebuild them. When the flags allow skipping and the composer is skipping, the body should not run. Dismiss and back should still dispatch variants 0 and 1 respectively.